The solar-calendar year listener is hard to read. Its constructor takes parameters named paramCalendarToggleListener, paramList1, paramWheelView1 and so on. In onChanged the values are named paramInt, i and j, so a reader has to trace the assignments to work out which wheel is the month wheel, which list holds the 31-day months, and that j is the selected year. The sibling month and year listeners have the same problem.

I want descriptive names throughout, so the day-count and leap-year logic can be reviewed at a glance. Behaviour must stay exactly as it is.

SolarYearListener takes an owner, the two month lists, and the month, day and year wheels plus a title view, and copies each one into a field that already has a meaningful name. onChanged works out the year as 1901 plus the new wheel item and stores it in owner.owner.year. It then picks a day count: 31 if the 1-based current month is in bigMonths, 30 if it is in smallMonths, otherwise 29 or 28 by the leap rule. It installs a NumericWheelAdapter with that upper bound and resets the day wheel to item 0 if the selected day now exceeds the count.

The problem is only the names. The parameters paramList1/paramList2 and paramWheelView1/2/3 hide which argument goes to which field, and i and j hide what the day count and the year are. I'll rename each constructor parameter to match the field it is assigned to: owner, bigMonths, monthWheel, dayWheel, smallMonths, titleView, yearWheel. That keeps the argument order exactly as it is, so callers don't need to change. Inside onChanged, paramInt becomes newItem, i becomes dayCount and j becomes year. Since the parameters now shadow the fields, the this. qualifiers in the constructor become essential, and they are already there. I'm not restructuring the branches, for example computing the count once and setting the adapter a single time. That would be a nicer shape, but this is a rename, and keeping the control flow identical means behaviour cannot drift.

The same renaming goes into SolarMonthListener, YearChangeListener and MonthChangeListener so the four classes read alike. In the lunar branch of YearChangeListener, j holds the month length from LunarCalendar.getMonthDays, so there it becomes lunarDays, not year. The comments that mention i, j or paramInt need updating too, such as the note that the 30-day branch relies on the default of 30, and the note about storing the month zero-based.

Nothing functional changes, so the existing behaviour is what a test should pin down. The leap examples in the comment are worth covering: 2000 and 2024 give 29 days for February, 1901 and 2023 give 28. The day wheel should reset to the first day when the year moves from 2024 to 2023 with February 29 selected. Each test only needs to hold across the rename.